Two names in the database layer mislead readers. The local in `createMeasuredValue` is called `newMeasuredValidDB`, which reads like a typo for a validity flag. `DatabaseManager.deleteTimestudyInBackground` suggests asynchronous work, but the delete cascade actually runs in a single transaction. The names should say what the code does, and behaviour should not change.

In `MeasuredValueDBService.createMeasuredValue` I build a `MeasuredValueDB` with default fields: no bracket, no interruption, performance rate 0, not assigned, reference quantity 0.0. I set the timestudy and element and pass it to `saveMeasuredValue`. The local is named `newMeasuredValidDB`, and the "Valid" is unclear. I'll rename it to `newMeasuredValue`. That is purely local, so nothing else is affected.

Alongside this, `deleteTimestudyInBackground` in `DatabaseManager` wraps the cascade in `getDaoSession().runInTx(...)`. Its Javadoc already says it runs in one transaction, logs a SQLException and returns normally. The "Background" name is wrong, so I'll rename it to `deleteTimestudyInTransaction`. I'm renaming rather than making the delete truly asynchronous, because callers like `TimestudyDBService.deleteTimestudyById` expect it to finish before they return true. I need to update that caller and probably search for any others. No behaviour changes, so the existing tests only need to keep compiling and passing.